The pager animation settings page no longer builds against the reworked shared helpers. The text styling helper, the settings getter for the chosen pager animation and the observable adapter's package have all changed. The page also lays out wrongly: the wrapper around the effect pager is sized at 110 times the row width instead of 110 percent of it, so the pager sits centred in a huge container. The vertical offsets of the pager and divider also use a value that doesn't match this panel's row layout. I want the page to compile again, show the nine effects correctly sized and placed, and highlight the saved choice.

The panel builds its layout inside one method. It creates a wrapper RelativeLayout, pagerA, and an inner one, task, both sized with rowWidth * 110 by panelHeight and centred. Inside them sit a PagingViewPager with a slowed scroll and a MarkView divider. The comment above the wrapper says plainly that it is 110 times the row width. The comment above the divider says the divider, "unlike the wrappers", is 110 percent, with 808 giving 888. So the wrappers are roughly a hundred times wider than the pager they hold, and the divider is sized differently from its siblings. That is not the intent. A wrapper just over the row width is what keeps the pager and divider centred together.

My fix is to size both wrappers with rowWidth * 110 / 100, the same expression the divider already uses. I'll rewrite both comments to say the wrapper is 110 percent and that the divider is like the wrappers. I'm not touching the divider's own width or the MarkView argument, since they already agree.

The Y offsets of task, the pager (a quarter of the offset) and the divider (110 percent of it) are all based on topOffset. In this panel the header and every other element are laid out in rowHeight units: the labels, the createEffectItem calls and panelHeight. topOffset is the header-height notion used by the new PageBase, where it is a sixth of the screen width. That probably doesn't line up with this PanelBase-derived panel's header, or may no longer be available here. I'll use this.rowHeight in all three places and keep the same ratios. That keeps the relative placement of the three views as it was. An alternative would be to add a topOffset to PanelBase, but that changes shared state for every panel just to serve one. rowHeight is already the unit this page uses.

The rest is keeping up with renames elsewhere. HexFormat.applyTextStyle is now HexFormat.styleText, with the same argument order: size, textSize, colour, typeface, style. The new pages already call it that way. So all nine effect labels, from zoom down to none, switch over without any other edits. ObservableAdapter now lives in the pager package, so only its import changes. The theme getter is now getPagerAnimationNumber. I'll pass it to highlightSelected, which still has to run after all nine createEffectItem calls because it touches every icon and label field. I assume the renamed getter returns the same index range that highlightSelected expects. That is worth a quick look, since the name now stresses that it is a number.

The edge cases are mostly about integer arithmetic. rowWidth * 110 / 100 truncates, so at 808 it gives 888 rather than 888.8, and other widths also lose a fraction of a pixel. That is harmless for centring. The divider's Y uses a float division and stays fractional. I'll also check that rowHeight is already set by init() before this method reads it, which it should be, since the labels above depend on it too.

For tests, the useful checks are layout ones. With a known rowWidth, pagerA and task should measure rowWidth * 110 / 100 wide, equal to the divider's width. The pager should be centred within them. The pager's Y should be a quarter of rowHeight and the divider's Y 110 percent of it. On the settings side, store each of the nine animation numbers in turn, rebuild the view, and check that only the matching icon and label are highlighted. A compile of the whole module confirms that the renamed helper, getter and moved adapter are all resolved.